Test isolation leaks between tests: HTTP answers requested by one test can still arrive after it ends and land in the next test's shared singletons. Each test should start like a fresh process, with no signed-in user and no replies still on their way.

The shared base class already resets what the app's singletons keep between tests in its @After method, forgetUser. It clears the user through UserManager and removes "validId" from the BaseParameter map. Nothing stops HTTP requests that are still in flight, though. A late answer from one test can still reach ConfigManager, SpStorage or a listener in the next test. That makes assertions on shared state race against leftovers from the previous test.

The fix is to call CoreHttpVolley.getInstance().cancelAll() first in the teardown, before the user and parameters are cleared. That way no callback can restore state right after we wipe it. I keep this in the base class rather than in each test so every subclass gets it. I also update the method's comment to say it covers pending answers. I should check that cancelAll really drops queued callbacks and doesn't just mark them cancelled. Separately, the startup test should wait on the server's numberLimit of 20 reaching ConfigManager. It should also check that the saved config holds that value, not just that some config exists. That pins down which answer actually arrived.